The operator console cannot register a client's server with the lifecycle management server, cannot see the current registration, and cannot archive backup sets to that server. Operators need to read and change the registration, and to send chosen backup sets there for archiving, from the console.

ApiRequest already carries request codes such as SET_PROTECTION, LOAD_SETTINGS and SAVE_SETTINGS, and it has lists for protections, items and results. There is no code for reading or writing the lifecycle management registration and none for archiving. It also has no slot that says which way the data goes: what the server answers versus what the console sends. I am adding READ, WRITE and ARCHIVE codes and two lists. The server fills incoming with a RegistrationSettings. Outgoing holds either the RegistrationSettings to write or the backup set ids (Long) to archive.

Reusing items or results would have overloaded lists that other operations probably already read. Separate lists keep the meanings apart. Unregistering is probably just a WRITE with an empty ipDns, since the settings doc says an empty address means not registered. The server-side handlers still need a look.

Tests should pin down a register that is then read back with the same address and port, an unregister, the refusal of an empty address in the dialog, and the archive of one backup set.